The ArticleWebListener callbacks carry names that do not match what they do. DetailWebClient forwards its WebViewClient page-start, page-finish and URL-override events as onJsConfirm, onJsPrompt and onJsAlert, and the trailing int is called "error" though it is the page id. Anyone reading or implementing the interface is misled. The callbacks and the parameter should be named for the events they report.

DetailWebClient shows the real mapping. Its onPageStarted calls listener.onJsConfirm, its onPageFinished calls onJsPrompt, and its URL-override hook returns onJsAlert, with a comment that without a listener the WebView loads the URL itself. The int it passes is its own pageId. The implementers already treat the callbacks as page events. WebVideoPlayer logs "onPageStarted" and "onPageFinished" inside onJsConfirm and onJsPrompt. AnswerDetailFragment's onJsAlert returns true to stop a load. So these are straight renames: onJsAlert becomes shouldOverrideUrlLoading, onJsConfirm becomes onPageStarted, onJsPrompt becomes onPageFinished, and "error" becomes pageId, including on onReceivedError.

I keep the signatures and return types unchanged, boolean for the override and void for the others, so behaviour stays the same. I'll rename the interface declarations, the default no-op implementation, both implementers and the call sites in DetailWebClient together. Any other implementers still need a look, or they will fail to compile. Implementers' local parameter names (pageReady, progress) can stay. Tests should check that each WebViewClient event reaches the matching listener method with the right pageId, and that the URL-override return value still passes through.